Selecting a transport leg in the leg list crashes the app when that leg has no "from" or "to" stop. The map should still redraw and zoom to whichever endpoints exist, the same way the list row itself already copes with a missing stop.

When a leg is selected, the click handler redraws the transport legs and builds a list of LatLng points for zoomToPoints. It reads leg.getFrom() and leg.getTo() unconditionally, and the comment there admits it assumes both are non-null, unlike the binding code. A leg with a missing endpoint therefore throws a NullPointerException before the zoom and before setTransportMenu(2) runs. I want this handler to follow the binding's rule and skip a missing stop instead of failing.

The fix is to guard each point with its own null check, so one present endpoint still gets added. If both are missing, points is empty and goes to zoomToPoints anyway. I still need to check how zoomToPoints handles an empty or single-point list. Tests should cover a leg with only from, only to, neither, and both, and confirm the transport menu still switches each time.